Several Robolectric UI tests, including the notifications adapter test, save screenshots through UserScreen.shot and turn on native graphics mode only so those screenshots can be rendered. The images aren't checked by anything. Strip the screenshot capture so the tests only assert behaviour and run lighter.

In NotificationsAdapterTest, the bell list check reads the rooted row's title and time. It then calls UserScreen.shot(list, "bell-list") and wraps the IOException in a RuntimeException. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), which appears to exist only for that shot. No assertion depends on the image, so it is a side output. It probably costs native rendering time, and it adds an extra way for the test to fail on I/O. The same pattern repeats in the notifications page, PIN screen, chain host editor, S3 bucket pane, history and shortcuts tests. I'll remove it from all of them at once rather than leave half the suite rendering.

Here I delete the shot call, the @GraphicsMode annotation and its import. Every assertion stays as it is, including the rooted indicator visibility check that follows. In ChainHostEditorTest the static shot helper goes as well. ShortcutsFragmentTest's test method no longer needs "throws Exception" and drops it. I still need to check whether anything else uses UserScreen.shot, and whether any remaining test actually relies on native graphics, before deciding what to do with that helper. The tests should still pass on the same reads and visibilities without writing any files.